List queries break when the sort string is written the way people normally write it. With a space after a comma, as in "billno, amount desc", the second item is not recognised. If an item does not resolve to a field, or is a collection property, the generated ORDER BY can end up with a stray or doubled comma. Union-mode queries also fail to sort, or get cut wrongly, because the inner select does not match what the sort expects. Sorting should accept ordinary spacing, skip terms it cannot use, and work the same for union and non-union queries, paged or not.

Today transforOrderBy splits the order string on commas and then splits each item on a single space, taking element 0 as the field key. An item like " amount desc" that comes after "billno, " starts with a space, so element 0 is an empty string. findProperty then finds nothing and the term is silently dropped. Trimming each item before the space split fixes that. The select-list parser in the other class splits the same string with a comma pattern that allows surrounding whitespace, so both sides agree on which aliases exist.

The comma logic is the other defect. Each branch appends "," after buildOrderByProperty whenever i < orderByArr.length - 1. Whether the next item resolves plays no part, and neither does whether the current one wrote anything. buildOrderByProperty returns true for a collection property but appends nothing, and an unresolved trailing key appends nothing either. Either case leaves "a,,b" or a trailing "a,". I considered fixing this at the call sites by checking the return value. But the return value does not separate "wrote a term" from "collection, wrote nothing". So I move the separator into buildOrderByProperty itself. It prepends a comma only when orderBys already has content and the property is not an ICollectionProperty, and it does so just before the term is written. That works only if orderBys is empty when transforOrderBy starts, which I still need to confirm at the caller. I update the Javadoc to say a term follows earlier terms after a comma.

Next, the SQL splice in the builder. It always calls QFilterUtilHR.getCharacterPosition(selectSQL, 3) to find where the select list begins. That assumes the text starts with "select top N". For a plain "select ..." the third match lands inside the column list and cuts it. I keep 3 only when the lower-cased SQL starts with "select top " and use 1 otherwise. I use Locale.ROOT so the check does not depend on the default locale, and I need to check that java.util.Locale is imported.

The union primary-key path currently asks ksqlConfig.getOnlyMainPKSqlStr(queryEntityName) for a select that carries only the key. In union mode the ORDER BY is written as "$" column aliases such as "org$name$". Those probably have to be present in each select for the outer sort to resolve. So I switch to the overload that takes limit, start and orderBys, which also selects the order columns. That variant adds a TOP, and paging is applied later, so I strip it by rebuilding the string as "select" plus the part after the third position. I must check the resulting spacing and make sure that overload always emits the TOP form. If it ever emits a plain select, cutting at position 3 would damage the column list. The builder then sees a plain select and, with the new check, cuts at position 1.

Edge cases I want to cover are a sort string whose only term is unresolvable, which should produce an empty ORDER BY rather than a lone comma. Other cases are a collection property in the middle of the list, items with leading or trailing spaces, upper-case "DESC", and a nested key resolved through a join alias next to a main-entity key.

Tests should run a real query with "billno, amount desc"-style spacing and assert the row order. They should include an unknown field and a collection field in the list and check that the query still runs. They should also run a union query without paging and with ordering, and check both the rows and their order, so the TOP removal and the select-list cut are both pinned down.